Some callers reach into the class `vf` (a subclass of `uv`) for static helpers that do not exist yet, so those callers cannot compile. The class should offer two boolean checks on a `...vf.vf.s.s` object and a three-argument list helper. The current inert placeholder behaviour should stay as it is.

Right now `vf` only carries trivial members. `m()` returns the byte 3, `d()` and the static `m()` return null, `s()` returns null, and `vf(int)` returns false. Code elsewhere probably expects static `qv` and `cy` methods that take a `com.bytedance.sdk.component.ei.s.vf.vf.s.s`, plus a static `vf(List, Object, String)`. The parent `uv` is gaining a `vf(Object, String, int, boolean)` that returns a List, and `NodeTree.Node` and `DownloadHelper` are growing new API surface at the same time. So this is part of one wider effort to fill in missing signatures so dependent code links.

I'll follow the existing convention in this class. Predicates return false and the void helper does nothing, rather than adding real behaviour that nothing here defines. The new static `vf(List, Object, String)` overloads the existing `vf(int)` without clashing. It also doesn't collide with the parent's instance `vf`, because the parameter lists differ. A test should pin down that `qv` and `cy` return false for any argument, including null. It should also check that `vf(List, Object, String)` returns normally and leaves the list unchanged.